Tidy up a few awkward Kotlin spots in HomeFragment. The wordbook history query builds its URI through an unused local and an unexplained call on the provider. The recycler view lookup uses a generic find followed by a cast. The soft-keyboard toggle casts the input method service to a nullable type and then force-unwraps it. Behaviour should stay the same, with code that reads clearly.

In the history query, HomeFragment declares a `wordbookHistoryUri` local, calls `WordbookHistoryProvider.Instance()` and throws away the result, then assigns `CONTENT_URI` to that local. I'll pass `WordbookHistoryProvider.CONTENT_URI` straight to `contentResolver.query`. The one thing to check first is whether `Instance()` has a side effect that `CONTENT_URI` relies on. If it is a plain factory or getter, dropping it is harmless. If it sets up state, the URI has to keep working without it, so I need to look at that before removing the call.

The recycler view lookup becomes `findViewById<RecyclerView>`. It returns the same view without the `as` cast. For the keyboard, `getSystemService(INPUT_METHOD_SERVICE)` is cast to `InputMethodManager?` and then `!!` is applied, so a null already throws. Casting to the non-null type still fails on null, only with a different message, and it removes the force-unwrap. The `toggleSoftInputFromWindow` arguments stay as they are. No test seems needed beyond checking that history loads, the list gets its spacing decoration, and tapping `searchTop` still toggles the keyboard.